The map rules test that walks every pattern is slower than it needs to be. For each pattern it reloads the background tileset image from resources, although there are only four locations and patterns share them. It also reads the player's shifted position twice on every tick of the simulation. The test should give the same failures and messages, just with less repeated work.

Today the loop over allPatterns() works out location as i % 12 / 3 and then calls Image.createImage for "/res/game/images/tilesets" + (3 + 2 * location) + "/fonMain.png" on every pattern. location can only be 0 through 3, so the same four images get decoded again and again. My plan is to load all four into an array once, before the pattern loop, inside the same try block so a load failure goes down the same path as before. Each pattern then passes tilesets[location] to cross. A per-location lazy cache would also work, but loading four up front is simpler and costs about the same. This does assume cross and whatever it calls never change the image, which is probably true but is worth checking.

In the tick loop, player.getPosition_shiftedRight().x is called once to update furthest[0] and again for the end-of-map check, which is (map[0].length - 1) * 16. I'll read it once into a local x and use that for both. The value can't change between the two reads, because the only thing in between is the player.alive check. The failure message text and the column math stay as they are. The right test is that the same set of failures comes out, with identical strings, as before.